In TrailerPlayer's center-crop transform, the local holding the video's width-to-height ratio is named contentProgramAspect, which wrongly suggests program metadata rather than the decoded video frame. Rename it so the crop math reads plainly and is easy to maintain, with behaviour unchanged.

The transform computes videoWidth divided by videoHeight and compares it with viewAspect, the view's w divided by h. If the video is wider, normFY stays 1 and normFX becomes the ratio of the two. Otherwise normFX stays 1 and normFY becomes viewAspect over the video ratio. That is a plain center-crop: scale up the axis that would otherwise leave empty space. The variable holding that ratio is called contentProgramAspect, which is unclear. It reads like something from content or program metadata when it is only the frame ratio. videoAspect matches videoWidth, videoHeight and the existing comment about a 16:9 video. It also pairs naturally with viewAspect.

This is a local rename inside one function. The arithmetic, the branch condition and the matrix setup built from normFX and normFY all stay exactly as they are, so nothing else needs to change. The early return that reposts applyTransform, taken when the guard condition above the division is met, is not affected. A test only needs to confirm the same results as before: a 16:9 video in a square view gives normFX of about 1.78 and normFY of 1, and a tall video gives normFX of 1 and normFY above 1.